Signing in to the games service currently freezes the app. The helper connects its client synchronously on the calling thread, which is the main thread during onStart and user-initiated sign-in, so the UI stalls until the connection resolves and risks an "application not responding" dialog. The client is also built without the games API registered, so it cannot actually reach the games service. Sign-in should happen without blocking the main thread, still report success or failure to the existing listener, report an already-connected client immediately, and keep recording a failure reason when sign-in fails.

Right now setup builds a GoogleApiClient with no APIs and no listeners, and Connect clears m_kSignInFailureReason, then calls blockingConnect and branches on the ConnectionResult. On success it logs and calls onSignInSucceeded; otherwise it creates a SignInFailureReason and calls onSignInFailed. blockingConnect waits on whatever thread calls it. Connect is reached from the activity lifecycle and from beginUserInitiatedSignIn, which probably both run on the main thread, so the UI freezes for the whole handshake. Also, a client with no API added is not useful for games calls.

I want the non-blocking path that GoogleApiClient offers: register Games.API on the builder and have the helper itself be the ConnectionCallbacks and OnConnectionFailedListener. Connect then only starts the work with connect(), and the callbacks do the reporting. onConnected calls onSignInSucceeded. onConnectionFailed sets the failure reason and calls onSignInFailed, as the old failure branch did. I could instead move blockingConnect onto a background thread. But then I would have to post the result back to the main thread and manage the thread's lifetime. The callback interfaces already deliver on the main thread, so implementing them on the class is simpler and keeps the listener contract the same.

The edge case is a client that is already connected. connect() on a connected client may not fire onConnected again, and the documented promise is that a connected client stays connected and is reported at once. So Connect checks isConnected and calls onConnected(null) directly in that case. The hint is unused, so null is fine. onConnectionSuspended only logs, because the client reconnects by itself. Reporting a failure there would wrongly clear the signed-in state. The failure reason is still cleared at the start of Connect, so a later success does not leave a stale reason behind.

Callers that assumed the listener had fired by the time Connect returned need a look, since delivery is now asynchronous. The same goes for anything reading getSignInFailureReason right after sign-in. A test should check three things: connecting does not block and the listener gets exactly one success or failure callback; an already-connected client reports success synchronously; and a failure sets the reason while a later success leaves it cleared.